In the impression detail list, the title and image grid sometimes disappear on items that do have a description, shop name or images. This happens after scrolling, when a row is reused from an item that lacked them. Each row should show exactly the title and images its own item has, whatever row was shown there before.

In `ImpressInfoAdapter`'s convert logic, each item type only ever hides views. If `getDescription()` is null for the first type, or `getShopName()` is null for the other, the `R.id.title` view is set invisible. Likewise `R.id.gv_ady` is hidden when `getImgUrl()` is null or empty. Nothing turns these views back on. Rows are recycled, so once a holder has been bound to an item missing a field, that view stays hidden for every later item bound to the same holder, even when the data is present. The fix is to make each visibility decision two-sided: add an else branch that sets the view visible when the data exists.

Dropping the conditionals would not work, because the hidden case is wanted. Resetting visibility once at the top of convert would also work, but an explicit if/else next to each check keeps the view's state tied to its own condition. One oddity stays: the null-description branch still calls `setText` with `description + ""`. That view is invisible at that point, so the string "null" it writes is not seen. A test should bind an item missing the field, then rebind the same holder with an item that has it, and check that the view is visible again. This applies to both title cases and to the image grid.